The calculator screens stop working after a user leaves one through the back stack and then returns to it. The fragment survives but gets a fresh view, and the calculator keeps reading from and writing to the old, destroyed views. Typed values produce no result on the visible screen. This affects the splines connection calculator, and probably the keyed connection, eccentric and lathe cutting depth calculators as well. Each calculator should always work on the view currently on screen, however many times that view has been recreated.

In SplinesConnectionCalculatorFragment, every view reference is declared with `by lazy` around a `requireView().findViewById` call: the blueprint image, the six TextInputLayouts, the result CardView, and the two SideGravityTextViews. The lazy delegate runs the lookup once and caches the result for the life of the fragment object. A fragment on the back stack has its view destroyed and recreated while the fragment instance lives on. So after the first round trip, these properties still point at views from the discarded hierarchy. Input listeners and result updates then go to widgets nobody sees. The KDoc above the properties even says they are cached on first use.

The fix is to stop caching and look the view up on every access. I turn each property into a getter whose body runs the same `requireView().findViewById`. That keeps the call sites and names unchanged, and a recreated view is picked up automatically. Another option would be nulling the references in onDestroyView, but lazy cannot be reset, so that means switching to nullable lateinit-style fields. It also needs extra bookkeeping in every fragment. findViewById on a small layout is cheap enough to repeat. One edge case remains: any access while there is no view now throws from requireView, not only the first access. Any access from a callback that outlives the view needs a look. I update the KDoc to say lookups happen on every use.

The same pattern exists in the keyed connection, eccentric and lathe cutting depth fragments, so I apply the same conversion there. A test should detach and reattach a calculator fragment, which gives the same instance a new view. It should then type inputs into the new view and assert the computed result appears there. For lathe cutting depth, 50 and 46 should give "t = 2.000 mm".